In the follow and unfollow success callbacks, the new focus status goes into a single-use local variable before it is set on addModelfriend. The same kind of throwaway local shows up across the app. The aim is to inline these values so the code reads more directly, with no change in behaviour.

In the unfollow callback, a status of 2 maps to 0 and anything else maps to 1. In the follow callback, 1 maps to 3 and anything else maps to 2. Each result is stored in a local `i`, used only once on the next line in `setFocusStatus`. The temporary adds nothing. It is also a loop-style name holding a status, which makes the code harder to read. I'll pass the ternary straight into `setFocusStatus`. The existing comments already explain the mapping, so the extra name isn't needed to document it.

Behaviour stays exactly the same. `getFocusStatus()` is still read once, before the set. `isAddLast2` and `notifyDataSetChanged` are untouched, and so are the ternary conditions. I'm doing the same cleanup for the single-use locals in the other screens at the same time. A test only needs to check that the existing status transitions still hold: follow gives 1→3 and others→2, unfollow gives 2→0 and others→1.